A signed-out driver who taps "Sign in" on the sign-in status page never reaches a phone sign-in screen. The page just shows "Authentication failed". The wanted flow is this: tapping "Sign in" opens the phone authentication screen, the driver types a phone number and confirms, and the app moves on to the screen where the SMS code is entered. Without this, no driver can sign in by phone. The auth screen also has to work with the account-picking and token-request helpers it uses for Google sign-in.

The auth screen declares its account-selection callback as AccountsHelper.AccountCallback. AccountsHelper now only declares CredentialsCallback, with onError and onToken, plus the logger and the Google account type. AccountSelector takes an ErrorHandler.ErrorCallback, because listing accounts can only fail or open the picker. So accountSelector becomes an ErrorHandler.ErrorCallback, still built as AuthErrorCallback(this). I still need to check that AuthErrorCallback implements that interface. I also hook the phone field's change consumer through the wrapper's field, which is probably named valueListener rather than listener. That needs checking against TextFieldWrapper.

For credentialsCallback I keep the CredentialsCallback contract that CredentialsHelper calls. I make the anonymous callback extend a small abstract inner class that implements it and exposes the owning AuthActivity as a final field. The callback then reports to a named screen, like AuthErrorCallback does, instead of reaching through an implicit outer reference. Both callbacks still clear credentialsTask first, so onResume and onDestroy see no pending request.

One edge case matters. When CredentialsHelper gets a consent intent instead of a token, it starts that activity with request code 1 and never calls the callback. A picked account comes back as request code 2. I need to check that onActivityResult handles both codes. Only the Google OAuth provider is handled, and any other provider still throws.

The navigator also needs to open the auth and SMS-code screens. A test should drive the whole path: launch, tap sign-in on the status page, land on AuthActivity, enter a number in phoneEdit, press phone_signin_ok, and end on the SMS-code screen rather than seeing "Authentication failed".